When Glide clears the wallpaper load, the home screen state still holds the bitmap that was delivered earlier. Glide may recycle or reuse that bitmap after release, so the UI could draw a recycled or changed bitmap. Clearing should drop the bitmap from state while keeping it marked resolved.

Right now WallpaperTarget pushes the bitmap into state on onResourceReady, unless cancelFlag.a is set. Its onLoadCleared does nothing, and the comment says the last outcome stays visible on purpose. The catch is that a CustomTarget must stop using the resource once onLoadCleared fires, because Glide can put that bitmap back in its pool. Leaving it in HomeWallpaperState means compose or the view layer may draw a bitmap that has been recycled or overwritten.

I'll track the delivered bitmap in a private loaded field. On clear, I replace state with HomeWallpaperState(resolved = true) only if a bitmap was actually delivered. That way a clear after a failure or a cancelled load doesn't overwrite whatever outcome is there. I keep resolved true so callers don't go back to a loading state. Tests should check three things: clearing after ready leaves no bitmap and resolved stays true; clearing without a ready call leaves state untouched; and a cancelled ready does not set loaded.